The splash image is sized wrongly. The vertical space available to it is currently worked out from the screen width. Images shorter than that space get shrunk when they should grow, and the horizontal crop is measured against the screen height. The splash should fill the space below the status and title bars, and any extra width should be trimmed evenly to the screen width.

In SplashImageTask, the available display height pictff is computed as container.screenWidth minus statusBarHeight and titleBarHeight. That uses the wrong axis. The ratio logic is also wrong. When ih exceeds pictff it uses pictff/ih, which shrinks the image. In the else branch it uses ih/pictff, which is at most 1, so a short image shrinks further instead of growing; the comment's example of 500 against 1020 gives about 0.49. The centre crop has the same axis mix-up: it computes diff as iw - container.screenHeight, so the trim is measured against the height.

I want the image scaled so its height equals pictff, so both branches become pictff / ih. The same example then gives about 2.04. Both branches now compute the same thing, so the conditional could collapse into one line. I keep the shape and just fix the ratio and comments.

The crop should compare iw against container.screenWidth. The integer division of diff still loses half a pixel when diff is odd. The case ih == 0 is not guarded, so it probably needs a look. A test should check two things. Scaling of images taller and shorter than pictff should land at height pictff. A 1200-wide image on a 1080 screen should crop at left 60, width 1080.